RemoteRecipe still reads settings and builds its server address through the old accessor names, while the rest of the program reads configuration and talks to the web service another way. It should fetch the registration number, the automatic-scaling flag and the default number of persons the same way, and post to the same service address as login, account creation and sync, so downloading a recipe keeps working.

Today RemoteRecipe builds its query from ShoppingList.getSetting("rNum") and posts it to ServerUrls.getServerUrl(). After loading the recipe it checks getSetting("automaticScaling") and rescales to getSetting("defaultNbPersons"). The login and account listeners and SyncManager read settings through ShoppingList.getProperty. They post to ServerUrls.getServiceUrl(), which is the single service script where the "action" parameter picks the request. So this class is the one left on names that no longer line up. I'll switch the three settings reads to getProperty and the post to getServiceUrl(). I'm leaving the query, the "FAILED" handling, and the order of prepareForSave before the rescale exactly as they are.

I'm not adding a compatibility wrapper that keeps getSetting alive. The other callers are all moving to getProperty, so one accessor is clearer. Nothing else about the reply or the scaling logic needs to change. A test should check that the request goes to the service URL with the registration number encoded. It should also check that automatic scaling still rescales to the configured default number of persons. Any remaining uses of getSetting or getServerUrl elsewhere still need a look.